The card's layout code builds its two nested rows by calling node-setup helpers whose names say nothing, such as `g0.r_2.Q`, `j3.a_2.n`, `j3.a_2.t` and `j3.a_2.u`. A reader cannot tell which call sets the measure policy, which pushes the composite key hash, which opens the content group and which closes groups. The same helpers appear across several other screens, so the problem is not local to this card. I want these calls to go through clearly named entry points in the app's own bridge layer, shared by every screen, and I want the rendered UI to stay exactly as it is.

Today the card composes an outer row that holds an inner row. The inner row has the icon and the message, and the outer row also has the optional Open label. For each row node the code does four things. The outer row fetches the `ComposeUiNode.Companion` setters for the measure policy, the resolved composition locals and the composite key hash, and the inner row reuses them. It applies the first two through `g0.r_2.Q`. It calls `j3.a_2.n` only when the composer is inserting or the remembered value differs from the key hash. It then calls `j3.a_2.t` with the constant 2058660585 to start the content. After the message text and after the optional label, `j3.a_2.u` receives four booleans that end the surrounding groups.

The code itself works. The problem is that its meaning hides behind names that tell a reader nothing. Whoever edits this card has to guess what each helper does from its arguments. The same opaque pattern repeats in the other screens that build rows, columns and boxes by hand.

The app already has an `app.bridges` package with `TextBridges`, `ShapeBridges`, `MaterialBridges` and `FoundationBridges`, so the obvious step is one more bridge class for node setup. Its methods get names that say what they do: `set` for applying a setter with a value, `setCompositeKeyHash`, `startContent` and `endGroups`. I could instead inline the real Compose calls at every site. That would spread low-level composer bookkeeping through each lambda and raise the risk of getting a group wrong. A thin named bridge keeps each call site one line long and puts the behavior in one place.

The bridge methods must match the old helpers' argument order and meaning exactly, because these calls keep the composer's group stack balanced. That makes the rename purely mechanical. The argument lists stay as they are, including the key hash passed twice and the `2058660585` constant. The surrounding condition (`getInserting()` or a mismatched `rememberedValue()`) stays at the call site and does not move into the bridge. The boolean patterns for the two group closures differ: `false, true, false, false` after the inner row and `false, false, true, false` after the label. I have to carry each one through unchanged, since swapping them would unbalance the groups. In some places the key hash is compared without boxing, as in the Quran screen, so `setCompositeKeyHash` probably needs to accept the same types the old helper took. I will check its signature against every call site.

Other screens need the same substitution, including the surah progress content, the hadith content lambda and the Quran screen. Every remaining use of `g0.r_2.Q` and `j3.a_2.n/t/u` in the project needs a search so that no screen is left half-converted. The new bridge class has to exist before any of these sites compile.

A test should pin down that behavior is unchanged. It should render the card with `isJumping` both true and false and with Urdu both on and off. With `isJumping` false it should check the warning icon, the message and no Open label. With `isJumping` true it should check the menu-book icon and an Open label drawn in the card's color. A recomposition test that changes the message should confirm that the nodes update without composer group errors. That would catch any mismatch in the `endGroups` flags or in when the key hash is set.